In GSUserVMFragment, the observer for `taskTip` first copies its lambda parameter into a throwaway local called `value` before checking and using it. The extra alias adds noise without purpose. Simplify the observer to work on the observed value directly, with no change in what the task-tip banner shows or hides.

Right now the `viewModel.taskTip` observer assigns `it` to a local `value`. It hides `cl_edit_task_tip` when that is null or its `name` is empty according to `StringUtils.isNullOrEmpty`. Otherwise it shows the layout, writes `value.name` into `tv_edit_task_tip`, and sets the colour to #FF5C00. The alias does nothing, because `it` is already a stable lambda parameter. Kotlin smart-casts it after the null check just as it does the local. I drop the local and use `it` in the condition and in the text assignment.

I am not renaming the lambda parameter to something descriptive. Keeping `it` matches the style of the other observers in this fragment. This is a pure cleanup, so the null, empty-name and non-empty-name branches should behave exactly as before. Nothing else has to change. A quick check that the banner still hides for a null tip and shows the name otherwise would pin it down.